The sub-district row in the Projeland location filter sets and reads its tri-state checkbox using the raw integers 0 and 1. Anyone reading the view holder has to guess that 0 means unchecked and 1 means checked, and the code can quietly drift out of step with the checkbox's own idea of its states. The view holder should express these states through the checkbox's named state values instead. Binding, toggling and the click event posted to the adapter must behave exactly as they do today.

The view holder uses literal integers for the tri-state checkbox. When it binds, it assigns state 1 if isCheck is true and 0 otherwise. In checkboxCheckHandle, it compares getState() against 0. If the box is unchecked it sets data?.active to true and the state to 1. Otherwise it sets active to false and the state to 0, and in both cases it then posts OnSubClick(data). Nothing ties these numbers to the checkbox's meaning. They are magic numbers, and a third state or a renumbering would break this code without any warning.

The extensions package has a CheckBoxTriStates holder. I plan to import it and use its CHECKED and UNCHECKED values in every place that currently uses 1 or 0. This keeps the behaviour the same as long as those constants equal 1 and 0, which I still need to check in CheckBoxTriStates. I could add local private constants in this class instead, but that would create a second source of truth. The shared holder is the better option.

There is one edge case. The toggle treats any state other than UNCHECKED as checked, so a partial or third state also flips to unchecked. That stays the same as today. The null-data path also stays the same, because active is only set through the safe call and the event is still posted with null. Nothing else in this class needs to change. Other adapters that use the same checkbox probably still use raw integers and are worth a look later. A test should bind with isCheck true and false and assert the checkbox state. It should also toggle from each state and assert active, the new state, and that OnSubClick carries the same Area.